Webview embed view holders in the article list stay subscribed to the event bus until the screen's destroy event arrives. They should be releasable when the list no longer needs them, not only on full teardown. That way stale holders stop reacting to bus events and can be freed earlier.

Right now WebviewEmbedViewHolder handles DestroyEvent on the main thread. Its handler runs the same steps as pause() and unregisters itself from eventBus if it is still registered. Because the only trigger is DestroyEvent, a holder stays subscribed for the whole life of the host screen. Tying release to destroy is too late and too coarse. I want a dedicated UnregisterEvent that whoever owns the holders can post whenever it wants them detached, so I'm switching the subscription from DestroyEvent to it.

I'm replacing the subscription rather than adding a second handler, so the holder no longer reacts to DestroyEvent at all. That means the owner probably has to post UnregisterEvent on destroy too, and that still needs checking. The new event class also has to exist in app.eventbus.index. The isRegistered guard already covers a repeated event. A test should post UnregisterEvent and check that the holder is unregistered and paused.